The provider class that hands HelpFragment's view model store its owner is called ParentFragmentProvider. It never returns the parent, only the fragment itself. The names of the local producer variables are also off. Anyone reading this could think the view model is scoped to the parent fragment, so the names should match what the code actually does.

Right now HelpFragment builds three producers: a ViewModelFactoryProducer, a ParentFragmentProvider wrapping `this`, and a ViewModelStoreProvider fed by that provider. It passes the store and factory producers to createViewModelLazy for HelpViewModel. The provider's own comment says it always returns the fragment passed in and never its parent, so the view model lives in this fragment's own store. The class name says the opposite. The locals factoryProduced, parentProduced and storeProduced read like results rather than producers, and parentProduced repeats the same wrong hint.

I'm renaming the class to FragmentProvider and renaming the locals to factoryProducer, ownerProducer and storeProducer. "Owner" matches how the class comment describes the fragment's role. I'm not changing any behaviour: the same constructor argument and the same createViewModelLazy call stay. Any other users of ParentFragmentProvider still need a look so they get renamed too. A test should confirm that the HelpViewModel comes from HelpFragment's own store and not the parent's.